The stranger-messages screen should list only conversations with people I don't follow. Today, if a message arrives from someone I follow while that screen is open, their conversation can appear in the stranger list. That mixes friends in with strangers. The list should keep showing only strangers when new messages come in.

My guess is that the stranger screen filters its conversations by follow status on the first load. Then, when a new message arrives, it probably refreshes from the full conversation list and skips that filter. So an incoming message from a followed person likely gets added to the ConversationAdapter anyway. I still need to check how MessageStrangerAct handles the refresh that ConversationManager triggers. The fix I want is to run the same "not followed" check on every refresh, not only on the first load. The alternative of rejecting the peer when the message arrives would spread the rule across two places.

The test sets up a signed-in user, a followed friend and a stranger. The stranger sends one message, and the test waits until the list shows exactly one row. Then the friend sends a message and the test lets the main looper settle. It asserts the adapter still has one item and that its peer is the stranger's id. One edge case to keep in mind is that the adapter must not reorder or duplicate the stranger's row when it refreshes for someone else's message.